The verification-code sender in the bind-phone presenter takes parameters named areaCode, resetType and accessToken. Those names probably do not describe what the request actually carries, which misleads callers. Its parameters should be named after what the request sends, matching the other presenters that send verification codes.

Today `sendVerificationCode(phone, areaCode, resetType, accessToken)` hands its four strings, in that order, straight to `OberServables.getInstance().sendVerificationCode`. On success it calls `getView().startCountDown()`. The names do not fit what the sibling presenters now pass: phone, code, time and sign. They probably also do not fit the shared observable. Anyone filling the arguments from the names could put the wrong value in a slot. I'm renaming to `phone, code, time, sign` and keeping the positions and the forwarding the same.

I won't reorder anything or add a wrapper. The pass-through is positional, so existing callers that already send the right values keep working and nothing at the call sites has to move. I should still check those callers to confirm which value each slot gets. The same rename is already in the change-bind, forgot-pay-password and settings presenters, so all four will read the same way. A test should check that the four arguments reach the observable in order and that a success still starts the countdown.